MemberScopeIndex is harder to read than it needs to be. The field that holds each scoped dimension's position in a cube's member tuple is called `bindexes`, which says nothing about what it holds, even though its public getter is already named getDimOrdinals. The Cube type is written out with its full package name in several signatures. DimMatrix's constructor and inBBFilter use throwaway locals with leading underscores. In the metadata API, a scope is cast to MemberScopeImpl twice, although a variable already holds it. Clean this up so the code reads plainly. Behaviour must not change.

MemberScopeIndex keeps four arrays side by side: dims, dimMembers, bitSets and bindexes. They share the index i, and bindexes[i] comes from dimInfo.dimOrder. It is used in two places. getDimOrdinals returns it, and the membership check reads it as members[bindexes[i]].getGlobalOrder() before testing that value in bitSets[i]. So each entry is the position of a dimension in the member array, which is its ordinal. The name `bindexes` hides that. The getter already says "dim ordinals", so I am renaming the field to dimOrdinals to match. I will also update the comment that lists the parallel arrays, so it names the field correctly. The field is private, which means the getter is the only way out of the class, so nothing outside needs to change for the rename.

Cube is written as kd.epm.eb.algo.olap.Cube in three places: the build method, the DImBBFilterIndex constructor and the DimMatrix constructor. No other Cube type is imported, so one import of kd.epm.eb.algo.olap.Cube lets all three use the short name. It sits next to the Dimension and Member imports from the same package. I still need to check the rest of the file for any other class named Cube that would clash. As far as I can tell there is none.

In DimMatrix, the constructor uses a local `in` that repeats dims.length, even though dimSize already holds that value. It also copies dims[i] into `_dim` and dimMembers[i] into `_members`, each used only once. I will loop up to dimSize and index the arrays directly. inBBFilter declares i and `_index` outside the loop for no reason, so i moves into the for header and the lookup is inlined. The loop condition stays `i < dimIndexs.length && hasIn`, so it still stops at the first dimension that is out of scope, as the comment says.

I am leaving alone the names that are odd but reach further. DImBBFilterIndex has an odd capital I, dimIndexs is misspelled, and `builded` is not a word. Renaming the inner class or other fields goes past readability into API churn, and the inner class is public. The noScope early return in the membership check also stays exactly as it is.

Separately, in MetadataAPIImpl, the branch that adds a pair to an existing scope casts scope into existingScope, but then casts scope to MemberScopeImpl again to call getContentString. Both refer to the same object, so I will use existingScope there and drop the extra parentheses around the first cast. The logic around scopeMapByContent does not change.

Since all of this is a rename or a local simplification, the tests should show the behaviour is the same. getDimOrdinals should still return the dimOrder values in dimInfos order. The membership check should reject a tuple when any single scoped dimension's member is missing from its bitset, and accept it when all are present. When noScope is true, it should return false. inBBFilter should give the same true or false for tuples inside and outside the scope. On the metadata side, adding a pair to an existing scope should still register the new content string exactly when no scope already holds it.